The Indexes page of the object browser shows the wrong data. When a table is selected, it lists the table's imported (foreign) keys instead of its indexes. Users looking at a table's indexes cannot see them, and the page duplicates foreign-key information. It should list the object's indexes.

Today IndexesPage sets the DBObject and then, on its worker, replaces the model with getImportedKeys(dbObject) from the database's vendor. After that the table is rebuilt on the display thread. This looks like a copy of a foreign-keys page where the vendor call was never changed, and the class comment says the same thing. The cause is that one call. I will switch it to the vendor's getIndexes(dbObject) and correct the comment. The threading and the display-thread redraw stay as they are. I still need to check that getIndexes exists on DBVendor for every vendor and that each returns rows in a shape ColumnPage can render. If it doesn't, the columns the page shows may need adjusting.

The existing comment says the cast of the model to a DBObject only holds on the first run. That stays true, because the lookup result still replaces the model. A test against the local MariaDB should select xpl_child and check that the page lists xpl_child_name_ix. It should also check that the page no longer lists the xpl_child_fk foreign key as an imported-key row.